The notification item binding does not fit the androidx data binding contract. Its overrides use short, unclear names (m, v, w, E) where the framework expects its standard hooks, and it imports the R class of a Facebook package instead of this app's own resources. It should override the real binding lifecycle methods and use the app's R, so the binding builds and rebinds like the other screens' bindings.

Right now NotificationItemBindingImpl extends NotificationItemBinding2. Its constructor calls w(). m() clears dirtyFlags, v() reports whether dirtyFlags is non-zero, and w() sets the single 0x1 bit and then calls E(). The logic matches what ViewDataBinding expects from executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these unclear names, though, the @Override annotations probably do not line up with the androidx base class, so the framework never reaches these hooks. The com.facebook.R import also points at the wrong package for layout ids; it should be com.nar.ecare.R. The other binding impls (UsageSummary, DiscreteScroll, BonusHistory, ChangePassword, TopUpForm, Request, LoanRequest) get the same renames, so the whole set stays consistent.

I only rename and keep each body as it is, because the flag handling is already correct. invalidateAll assigns 0x1L rather than OR-ing it in, which replaces whatever was pending. The inline comments still mention v() and m(), and they need a look. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.